The item model is hard to work with. Code that compares and merges items refers to fields such as o, v, w, q, c and C, so it is unclear which one is the title, the position, the warning-type characters, the description or the change bits. The description comparison also calls a helper whose name does not say what it does. I want the fields under clear, meaningful names and the edit-distance check done with a known, documented library routine. Merge and change-detection behaviour must stay exactly as it is now.

Right now the category code reads the item's fields through names that say nothing. getItemByTitle and the add path match on item.o and normalize it with FormatUtils.normalizeChars. The uniqueness scan and the bounds update read item.v and item.w as latitude and longitude. computeNewItemsFromId clears and sets bits in item.C, checks item.q for newly added warning-type characters and compares descriptions in item.c. The comments have to spell out those letters just to be followed. The Levenshtein distance between two descriptions comes from j.a.a.a.b_2.a. I only know what it computes because a log message nearby says "Levenshtein Distance".

The fix is to give the Item fields real names and use them everywhere: name for the title chars, latitude and longitude for the position, text for the description, suffixChars for the warning-type characters and state for the change bits. One could keep the short fields and add descriptive getters, or just improve the comments. But the item serializer and parser work by reflection over public field names, keyed by the Field enum. So the field names are also the JSON keys and the names the add-by-field path copies. Readable field names fix the code and the persisted shape together, which accessors would not. x stays as it is, because I have no better meaning for it yet.

For the distance I'll call StringUtils.getLevenshteinDistance from commons-lang3. It is a documented edit distance over two CharSequences, and I expect it to return the same numbers as the current helper. I need to confirm that before swapping it in, because the thresholds depend on the exact value. Bit 2 is set when the distance is above 50, and the warning is logged only for distances from 51 to 99. The null guard stays in place, so the library routine is only called when both text values are non-null, and a null on either side still sets no bit. The quote-normalised sameText check before it is also kept.

The semantics need to stay the same in the rename, and a few edge cases deserve care. The lookup key is still new String(name) + latitude + longitude, so "Cafe" at 1.5, 2.0 still yields "Cafe1.52.0". It still throws if a known item, or an incoming item not matched by id, has a null name, and later items still overwrite earlier ones in the map. The bounds update still treats a coordinate of exactly 0 as unset. The movement check still compares latitude, longitude and x with exact double inequality. state is still reset to 0 before each comparison, so stale bits never carry over.

Beyond this class, every other reader of the old short names has to move to the new ones: the formatter, the editor and any callers that touch Item directly. Those still need a look. commons-lang3 must be on the build path, and I should check which version is there. Stored JSON written with the old keys would no longer map onto the enum. Parsing with ignoreUnknownFields false would then fail, so I need to check whether any such data exists.

Tests should pin down computeNewItemsFromId. A match by id comes before a match by name-and-position key. An unmatched item gets bit 4 only when its options exceed 1. A move sets bit 1. Options rising set bit 4, and options falling to 2 or more set bit 8. A new suffix character sets 0x10, but removing one does not. A title change sets 0x20. A description differing by more than 50 edits sets bit 2. Changed items receive the existing id and land in newItems, and the existing items they matched land in the returned list. A round trip through the serializer and parser should keep every renamed field.